The app component wires the discover deep link handler provider through a field with an opaque type name, o1c, unlike its neighbours such as ScanToShopDeepLinkHandlerProvider and AemDeepLinkHandlerProvider. That makes the deep-link wiring hard to read and maintain. It should carry a descriptive type name like the others.

In AppComponent the field p4 is typed as o1c and built with new o1c() next to the other deep link handler providers. The neighbouring fields n4, o4 and q4 already use readable names such as ScanToShopDeepLinkHandlerProvider and AemDeepLinkHandlerProvider. My reading is that o1c supplies the discover deep link handler, so I am naming it DiscoverDeepLinkHandlerProvider to match that pattern. I still need to confirm this against the class itself before renaming. This is purely a rename. The field name p4 and its place in the initialisation order stay the same, so the wiring does not change.

The class declaration has to be renamed too, and so does every other place that still refers to o1c. That probably includes other components or handler registries that read p4. I am not adding a wrapper or alias, because that would keep the opaque name around. A compile check plus a deep link routing test for the discover path should confirm that behaviour is unchanged.